The monster settings screen builds its view binding from bare integer resource IDs for the layout, the Lottie switch, the picture include and its image, the loading spinner, the toolbar and the "save all settings" text. Those numbers say nothing about which view they mean, and they stop matching as soon as resources are added or reordered. The screen can then inflate the wrong layout or fail with a misleading "missing view" error. Every layout and view should be referenced by its named resource, the same way the screen already references its fragment container, while behaviour stays exactly as it is.

In `onCreate`, `MonsterSettingActivity` inflates its layout from a raw integer. Inside a `run` block it then looks up each required child with `ViewBindings.findChildViewById`. For the Lottie view and the fragment container it sets `missingId` before the lookup, and for the picture include, loading spinner, toolbar and save text it sets it in the branch where the lookup returned null, so that the exception can report that view's resource name. Only the fragment container is written as `R.id.fragmentContainerView`. Everything else is a literal: the layout, the Lottie view, the picture include, the image inside that include, the loading spinner, the toolbar and `tvSaveAllSettings`. Literals like these are only valid for one particular generated `R` table. Any change to the resources can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic reference: `R.layout.monster_setting`, `R.id.clav_switch_monster`, `R.id.monster_setting_extra_7841`, `R.id.monster_setting_extra_7638`, `R.id.loading_indicator`, `R.id.mt_toolbar` and `R.id.tv_save_all_settings`. The file already uses `R.id.fragmentContainerView`, so `R` should already resolve here and no new import should be needed. That differs from the dialog and adapter files, which need one added. I keep the nested if/else shape and the `missingId` bookkeeping exactly as they are. Restructuring the binding is a different job, and keeping the same structure makes this easy to check against the current behaviour. The names for the picture include and its image are unclear. I still use them, because they are the resources those numbers map to. A rename belongs with the layout XML, not here.

The edge I have to watch is consistency: the ID passed to each lookup must be the same ID assigned to `missingId` in the branch that handles that lookup failing. Otherwise the error names the wrong view. The picture include, loading spinner, toolbar and save-text lookups each repeat their ID in the branch that handles a null result, so each pair has to change together. The image check inside the picture include throws its own message through `pictureView.resources.getResourceName`. That message has to use the same image ID as its lookup. The other screens being converted in the same sweep (message channel detail, action dialog, action adapter) follow the same pattern and need the same care.

A test should inflate the activity against the real layout and confirm the binding builds without throwing. It should also cover the missing-view path: with a layout variant that omits, for example, the toolbar, the exception message should contain the resource name for `mt_toolbar`. With one that omits the image inside the picture include, the message should name that image's resource.